The shared UI components still tint backgrounds with an older two-argument colour helper. Newer screens tint from the theme in a different style, so the codebase has two ways to do one thing and they can drift apart. The icon component's stroke width argument is also named with a cryptic abbreviation that is hard to read at call sites. Please bring badges, segmented controls, the empty state and the check bubble onto the same tinting style as the rest of the app, and give the stroke width argument a readable name. Nothing should look different on screen.

Today `Badge`, `Segmented`, `SegmentedColored` and `CheckBubble` each build their tinted background by calling a free helper in the form `alphaBg(color, alpha)`, using alphas of 0.15f, 0.16f and 0.18f. `EmptyState` and `CheckBubble` draw the check mark through `Glyph(..., sw = ...)`. Other files now import `alphaBg` from the theme package and call it on the colour itself, as in `colors.accent.alphaBg()`. That call also relies on a default alpha. So these components are the ones out of step.

I'll switch every call here to the receiver form, such as `color.alphaBg(0.15f)`, and pass each alpha explicitly. That keeps the current visuals and does not depend on whatever the default is. I could keep a two-argument overload that forwards to the extension, but that leaves two spellings in place, and the split is exactly the problem. The receiver form also reads more naturally inside a modifier chain. This file probably needs an import from the theme package. Where the old helper lives, and whether anything else still calls it, needs a look before it is deleted.

For `Glyph`, I'll rename the parameter from `sw` to `strokeWidth` and update the two call sites here, which pass 1.4f and 2.6f. Because both calls use named arguments, any call site I miss fails to compile instead of quietly changing meaning. Still, every `Glyph(..., sw = ...)` in the project has to move in the same change. The conditions stay the same. `CheckBubble` still tints only when checked and uses a transparent background otherwise. Its mark is still drawn only when checked, at 62% of the bubble size.

A test should confirm the rendered colours. A `Badge` background should equal its colour at 0.15 alpha. The active segment should be at 0.16 and the checked bubble at 0.18. Unchecked bubbles and inactive segments should keep their current backgrounds. A screenshot of `CheckBubble` in both states, plus one of `EmptyState`, would show that the stroke widths did not change with the rename.